The page indicator attached to a RecyclerView highlights the last dot when all items fit on screen at once, for example a short list that cannot scroll at all. It should highlight the last dot only when the user has really scrolled to the end. A list that shows everything should not claim to be on its last page.

Right now the attacher treats the list as "at the end" whenever `!recyclerView.canScrollHorizontally(1) && !recyclerView.canScrollVertically(1)`. It uses this check in two places: the current-item lookup, where it comes before the `else -> 0` fallback, and `onScrolled`, where it reports `onPageScrolled(count - 1, 0f)` and returns. The trouble is that a RecyclerView that cannot scroll at all also fails both forward checks. So a list whose content fits entirely gets the last dot. The same probably happens before the first layout, when nothing can scroll yet. The check also ignores orientation: it asks both axes, even though only one axis matters for a given layout manager.

I will pull this into one private helper that both call sites share. The helper takes the axis from `layoutManager.canScrollHorizontally()`. It returns true only when the list can't scroll forward on that axis but can still scroll backward. That second condition is what separates "scrolled to the end" from "nothing to scroll". A null layout manager returns false. In the fits-on-screen case, the lookup then uses the snap view or falls back to 0, and `onScrolled` goes through the normal offset path. Tests should cover a short non-scrolling list, which should land on the first dot. They should also check that a list scrolled fully to the end still lands on the last dot, in both horizontal and vertical orientation.